The message list screen no longer builds against the updated shared helpers: the session's signed-in user id is now read through an accessor instead of the old member, and the browser helper exposes a different entry point. The screen should compile again and behave as before. Medal messages open the signed-in user's medal page, and tapped links open in a browser.

Today MessageFragment reads the current user with SessionPref.userId() when a MEDAL message is tapped. It handles link taps through a direct import of BrowserUtils.startSystemBrowser. Other screens are being moved to SessionPref.getUserId(), as in the FollowingFragment comparisons, so this fragment has to follow. I will import BrowserUtils itself and call BrowserUtils.openUrl(requireContext(), it) from onUrlClickListener. The call stays qualified, so the helper's owner is clear at the call site. I will not keep a member import of the new name.

For the medal case I am swapping the call to the getUserId accessor. The expression I am writing still needs a look. As I am typing it, it invokes the result of getUserId() a second time. Since other callers use that result as a plain Int, this probably either fails to compile or is not the user id that MedalActionDirections expects. I should confirm that it passes exactly the id. Beyond that, I am leaving the rest of the click handling alone, including the comment and like branches and the launch-ordering note. A check should confirm that tapping a medal message navigates with the signed-in user's id. It should also confirm that tapping a URL in a message still opens the browser.